When the pager opens with the auto-edit web document request and the entity passed in is a file rather than a page, it breaks because the entity is always treated as a page. The auto-edit should also work when a file is passed, editing that file's first page.

At present the autoEditWebDoc branch unwraps the "entity" extra and casts it straight to BinderPageVO. If a caller sends a BinderFileVO instead, that cast throws a ClassCastException during intent handling, so the activity fails rather than opening the editor. The extra is removed before the cast, so the edit is still attempted only once, but a file entity never works.

My plan is to unwrap into a plain Object and branch on instanceof. The page case stays as it is. For a file, I build a Document2 from the VO's item id and object id and take getFirstPage(), because the page view only accepts a Page. I still need to check whether getFirstPage() can return null on a Document2 that has only ids set. If it does, the existing page != null guard skips notifyEntityChanged rather than crashing. Any other parcel type also leaves page null. Tests should cover a page entity, a file entity resolving to its first page, and an unknown type that causes no crash.